The screen classes name the same callback parameters inconsistently: the key is called `code` in some screens and `keycode` in others, and the touch pointer index is called `id`. This makes the input handlers harder to read and compare. They should use one clear, consistent naming across all screens, with no change in behaviour. The credits screen's music-disposal comment should also match what the method really does.

In CreditsView the input overrides take `onKeyUp(int code)` and `onTouchDown/Up/Dragged(int x, int y, int id)`. SplashView, HelpView and LevelSelectView2 use the same names, while HighScoresScreen and MainMenuScreen use `keycode`. `id` is a vague name for a touch pointer index. It also clashes with LevelSelectView2's `dispose`, where `id` is a plain loop counter over `levelButtons`. I'll rename to `keyCode` and `pointer` everywhere, and make that loop counter `i`. MainMenuScreen's `onEvent(int type, int level)` also takes a general-purpose value, so `value` fits it better. These are only parameter names, so overriding and callers are unaffected. None of the renamed overrides in CreditsView read the touch index, so no body needs editing. I should check whether BaseScreen's own declarations use the same names and line them up too.

The Javadoc on `disposeMusicTrack` says only that it clears `musicTrack` after stopping it. Before rewording it, I'll re-read the method body so the comment states exactly what is called on the track and in what order, and keeps the point that repeated calls do nothing. No test should change, because behaviour stays the same. A compile over all screens is the real check.